Two lookups on the "bpi" table in DatabaseQueries pass their trailing groupBy, having and orderBy arguments as explicit (String) null casts. The casts add noise and make the calls harder to read next to the rest of the query code. Clean them up to plain nulls so the calls read naturally, with query behaviour left unchanged.

Both calls to DatabaseHelper.getInstance().query on "bpi" filter by "userId=?" with the DesCryptUtils-encrypted id. The first one fetches the full device column set to build BpiInfo objects. The second fetches only station_mac. Each ends with three (String) null casts. Those casts only help the compiler if query has an overload where a bare null would be ambiguous in those trailing positions. If there isn't one, they are pure clutter. I probably only need to confirm that DatabaseHelper exposes a single query signature matching this argument shape. If there is a competing overload, plain nulls would fail to compile and I would have to keep a cast or call a more specific method.

Assuming no ambiguity, I drop the casts to bare null. Table, columns, selection and arguments stay exactly as they are, so the generated SQL and the cursor handling that follows are identical. No other code needs to change. A build that compiles cleanly covers this. An existing query test can confirm both lookups still return the same rows for an encrypted userId.